The application object's helper names are misleading and inconsistent. The method called for ordinary toast-style messages is named as if it were only for startup. Background work goes through two differently named executor accessors. Track checksums and UI-thread posting also have unclear names. The helpers should have consistent, accurate names that every caller uses, with no change in behaviour.

In this helper, exportTrackToGpx writes the route to a timestamped .gpx file in the temp directory. Only when GpxExporter.write reports success does it store route.computeChecksum() in route.checksum. onRouteSearchResult stores the search parameters, marks the route as researched, queues the export on getTaskExecutor(), and then calls the callback right away. Before starting a new search, the code calls showStartupMessage. Nothing here has to do with startup, and the same method shows plain hints all over the app. Other callers use getBackgroundExecutor() for the same sort of fire-and-forget work.

I am moving every caller to one worker executor, a general showMessage, and a clearer name for the track fingerprint method. That means no wrapper aliases are left around. Before merging the two executors, I still need to check whether the task and background executors differed in pool size or ordering. That matters most for the GPX export, which must stay off the UI thread. I also need to confirm that the renamed fingerprint method returns the same value, since route.checksum keeps its field name and may be compared elsewhere.

Other screens change the same way, including the UI-thread post helpers and the config type in the chart code. A test should pin down three things: the checksum is set only after a successful write, the export runs asynchronously, and the callback still receives the route at once.